Order messages built from our order object cannot carry block or off-market trade details today. These are the cash price, valuation methodology, strategy name, exchange code, settlement reference, clearing account and book code. Anyone booking such a trade has no way to send them. We need these values to travel on the order message. We also need to remember, on the client side only, which specification or amendment an order request came from.

AbstractStasOrderObject extends AbstractStasObject and writes every order attribute through setField with a short field key. That covers things like the API user, with clearApiUser for the empty case, and the dynamic type. Nothing in it covers the details of a block or off-market trade, so callers can't populate them. I'll add plain setters in the same style, each mapping to its own short key: CPr, VMth, StNm, ExCd, SRf, ClAc and BkCd. These take strings and store them as they come. They do no conversion and no clearing on null, because I don't yet know what the receiving side expects. That is worth checking before anything gets cleverer.

The source specification or amendment is different. It belongs to this side only and must never be serialised into the message. So I won't use setField for it. It goes in a transient Object field with its own setter. A test should check that each setter sets its key, and that the specification never appears among the message fields.